The story move test reads the party's map coordinates through the `unlocks` array on the saved data. That field name does not say what it holds, and the battle tests have a similar naming issue with `materials`. The test should check the leader's saved position after walking to (2, 2) under a field name that says what it holds.

Right now StoryMoveTest asserts that after dismissing the label the saved coordinates are (1, 1). After walkTo(2, 2) it expects the leader at col 2, row 2, and the saved pair at (2, 2). It reads those coordinates from data().unlocks[0] and [1], so the data holder apparently stores map position in a field named for something else. That is confusing, and it probably clashes with any real unlock tracking. I am renaming the field on the data class to position, and the test follows. The battle-end test likewise moves from data.materials to data.equipment, so the data class and every reader of these fields need updating together. Anything else that uses the old names still needs a look.

The assertions keep the same values and order: index 0 is the column, index 1 is the row, checked before and after the walk. The test checks leader.col, leader.row and the saved position each against the constant 2, never against each other, so nothing fixes which index is which. A swap between the two would show up once coordinates differ, though at (2, 2) it cannot.